Downloaded media files sometimes end up corrupted or with the wrong size. If a destination file already exists, the copy from the temporary download is written after the old bytes instead of replacing them. A failed copy from the temp file is ignored, so the download is treated as successful. The check that decides whether to refetch file details looks at the incoming record instead of the stored one. The ranged-download output stream is also never closed. The download should always leave exactly the downloaded bytes at the destination, report copy failures, and release the file handle.

When a temp file is used, moveToDestination opens the destination with a FileOutputStream in append mode. Its own comment says existing bytes stay ahead of the copied data. Any leftover or earlier file at that path therefore grows, and the result no longer matches the source. The call site also discards whatever moveToDestination returns. It seems to report success, so a failed transfer probably still goes on to the signature check or gets marked as done. I'll open the destination with append set to false and update the comment. At the call site, a false result will throw a GeneralSecurityException naming the target path. The surrounding code apparently already handles that exception type, so this needs no new error path. I still need to check that moveToDestination really returns false on every failure path.

The branch that decides whether to refetch file details loads storedFile from FileSyncDatabase. It then tests mediaFile.locatorUrl and mediaFile.isUrlForGet() instead. If the incoming record has no usable URL but the stored one does, it refetches for no reason. If the incoming one looks valid while the stored one is stale, it skips the refetch and goes into the else branch with bad stored data. The fix is to check storedFile's URL and isUrlForGet(). The null check on storedFile comes first, so dereferencing it afterwards is fine.

In the non-temp path, a ProgressOutputStream wraps openFileOutput in MODE_APPEND and is handed to rangeDownloader, but nothing closes it. Right after that, openFileInput reads the same partial file for matchesStreamSignature, so unflushed data could skew the check, and the descriptor leaks. I'll wrap setInitialBytes, the timestamp and downloadFile in try/finally and close with IoUtils.closeQuietly. MODE_APPEND must stay here, because resuming from length depends on it. Only the temp-to-destination copy should overwrite.

Tests should cover a few cases. Pre-seed the destination with junk, run a temp-file download, and check the result equals the source byte for byte. Force moveToDestination to fail and check that an exception is thrown rather than success reported. With a stored record holding a valid GET URL and an incoming record without one, getFileDetails should not be called, and the reverse case should call it. A resumed ranged download should still append correctly, and its stream should be closed even when downloadFile throws.